The input parser that pulls the sender address, recipient address and amount out of transaction input data uses misleading local names. An integer offset is called `to`, and the recipient address is held in `value`. The names should match what each slice holds so the code can be maintained safely, with parsed results unchanged.

Once the method selector is found, the parser skips its 8 hex characters and then 24 characters of padding. It takes 40 characters as the sender, skips another 24, takes 40 more, and then reads the next 64 characters. The slicing is correct, but the names are wrong. `toIndex` marks the end of the sender, `valueIndex` marks the start of the second address, `to` is an integer end offset, `value` holds the second address, and `v` holds the 64-character amount. It passes `InputData(from, value, v)`, which reads as if the amount were the second field.

I am renaming only, so the offsets stay exactly the same. `fromEnd` marks the end of the sender. `toIndex` and `valueIndex` mark where each field starts. The strings become `from`, `to` and `value`, matching the layout of a from/to/amount call. The unclear padding comment stays. Argument order into `InputData` is unchanged, so its callers need no edits. A test should feed a sample input and check that all three fields equal the same substrings the current code returns.